QualityService, like the other request interfaces beside it, declares its endpoints with annotations and types whose names are unclear: short single-letter packages and suffixed names such as `e_2`, `m_2`, `c_2`, `d_2`, `g.a.d_2` and `c.c.a`. Nobody can tell from the interface how a request is sent, which form fields it carries, or what kind of stream it returns. These interfaces should read as plain Retrofit form-POST declarations that return RxJava streams. Every action name, field key, parameter order and result type must stay exactly as it is, so the server sees no difference.

QualityService has nine endpoints. Each one carries a bare marker annotation `@e_2` and a path annotation `@m_2("?action=...")`. Its parameters are tagged either with `@c_2("key")` or, for `replyQuality` and `editQuality`, with `@d_2` on a `c.c.a<String, Object>`. Each method returns `g.a.d_2<Result<...>>`. The imports come from `l.z`, and nothing in those names says what they do. The pattern is clear enough to read, though: a marker on every method, a path template holding a query-string action, a named-field annotation and a map annotation. That is the form-encoded POST shape of Retrofit, and the return type is probably the RxJava Flowable.

What goes wrong is readability and upkeep, not behaviour. Anyone adding an endpoint has to copy a pattern they cannot name. Anyone reading a call site has to guess what a `g.a.d_2` is before they can work with the stream it returns. The class comment already says that `replyQuality` and `editQuality` take a map, so callers must supply every key themselves. With an unnamed `@d_2`, even that contract is hard to check.

So I will use the real names: `retrofit2.http.FormUrlEncoded`, `POST`, `Field` and `FieldMap` in place of the four imports, `io.reactivex.Flowable` as the return type, and `androidx.collection.ArrayMap` for the two map parameters. I am writing the last two fully qualified, as the current code does with its own types, so the import block changes only in its four annotation entries. I could add a local alias or a wrapper interface to hide the old names, but that keeps the confusion alive. Changing the element types or return types would also be wrong, because it would ripple into every caller for no gain. Everything else stays fixed: each action string, each field key ("userid", "company" versus "companyid", "qualityid", "signurl", "year", "month", "time", "state"), the parameter order, and the generic result types such as `Result<List<QualityLatelyEntity>>`, `Result<SafeEventEntity>`, `Result<String>` for the cancel call, and `Result<Integer>` for the reply, edit, sign and validate calls. The Chinese comments stay as they are.

There are a few edge cases to keep in mind. `queryLatestQuality` sends "company" while the month-count and list calls send "companyid", and that mismatch has to stay because the server reads those keys. The `@FieldMap` methods still take `Object` values. Retrofit turns these into strings, and a null key or value throws at call time, so callers must keep filling the map fully, as the comment warns. `getQualityList` puts its parameters on a continuation line, and I need to keep all four there in the same order.

The same substitution belongs in EventService, TaxService, VerifyService and the other interfaces that use the same `l.z` annotations, so the project ends up consistent. I also need to check that the Retrofit, RxJava 2 and androidx collection dependencies are on the compile classpath. Any callers that name `g.a.d_2` or `c.c.a` directly will need the same renaming. Callers that only chain operators should compile as they are, but that still needs a look.

A test should build QualityService against a mock HTTP server and call each method. It should check that the request is a POST, that the path ends with the expected `?action=` value, that the content type is form-urlencoded, and that the body contains exactly the expected keys and values. For the map methods, it should check that every map entry appears in the body. One subscription to a returned `Flowable` should also be shown to parse `Result` correctly.